The 64-pixel tile size is hard-coded as a bare literal in many places that turn tile grid coordinates into screen positions. These include the colony event painter, map painter, land grant frame and claim-tile effect. The tile size should be defined once and shared, so that every painter places things identically. Then changing or auditing the tile size no longer means hunting down scattered magic numbers.

In ColonyEventPainter, the tile's screen position is computed as mapOffsetX/Y plus getPosX()/getPosY() times a literal 64. This happens when an event has a tile, and the same multiplication, without the map offset, appears again in the earthquake branch, where the mountain tile bit's start and target are computed from event.tile and event.getSecondaryTile(). MapPainter, LandGrantPainter and ClaimTileEffect repeat the same multiplication, so the tile size is duplicated everywhere. I will multiply by a shared PlanetTile.SIZE at each of these sites. The constant belongs on PlanetTile because that is the type whose grid coordinates are being scaled. Its value has to be 64 so that every position stays the same. I also need to check that PlanetTile defines it, or add it there.

I am only replacing the grid-to-pixel factor. Other literals such as the +5 and +32 offsets, the mountain offsets and MapPainter's "xpos + 64 - 22" for the HQ label are separate decisions, and I leave them alone in this pass. The 64 in that HQ label is probably also the tile width and is worth a follow-up. The comments that say "Tiles are 64 px" remain correct. A useful test would check that tile (2, 3) maps to mapOffset plus (128, 192), and that earthquake start and target positions still differ by the tile delta times SIZE.